The home screen's event handler no longer fits the code around it. The project is moving to RxJava 3, and the home view model, the coordinator commands and the app-key lookup have changed underneath it. The handler still points at the old Rx helpers, the old scheduler names and an old lookup path, so the home module does not build.

The handler should compile again and keep its behaviour. A remapped app key should still find its configured app, launch it, or show a toast when no app is set. Ad state should still clear the UI. Player-only events should pass through untouched.

Right now the handler's key-code branch builds its request with CommonUtils.schedule. It wraps homeViewModel.appLauncher.appRepository.findByKeyCode and uses homeViewModel.schedulers, then subscribes with the RxKotlin 2 subscribeBy. The view model now reaches app-key configurations through getAppKeyConfigurationByKeyCodeUseCase and its appKeyConfigurationDao. It exposes a single scheduler, and other home classes already use the applySchedulers extension from app.rx and the RxJava 3 subscribeBy. So I use the same pair here instead of keeping a separate helper, and the disposable still goes to homeViewModel.addDisposable as before. LaunchAppAction already takes an AppKeyConfigurationEntity, so the DAO result should feed the existing success and empty handling without change. I still need to confirm the DAO returns the same kind of stream (probably a Maybe) so that the empty case keeps reaching the no-app toast.

The AdStateEvent branch passes animated to ClearUi. As far as I can tell, ClearUi now only takes the visibility flag, so I pass just event.visible. I need to check that the coordinator no longer expects an animation hint anywhere else. The `when` over AppEvents also needs a catch-all. The event set now includes events meant for the player and its overlays. Those already listen on the bus themselves, so the home handler should ignore them. A short comment on the else branch should explain why nothing happens there.

Tests should pin four things. A key-code event looks up by that exact code and launches the configured package. An empty lookup ends in the no-app toast rather than an error. AdStateEvent dispatches ClearUi carrying the event's visibility. A player-only event should cause no coordinator dispatch at all.